The ticket display screen does not show the validation screen that matches a ticket's validation type and colours. Once a validation screen is chosen, it should stay in place as the ticket's later states arrive. The fragment's tilt effect also needs a gravity reference. Travellers need the right validation view so inspectors can check their ticket.

The factory that builds TicketDisplayFragment resolves five dependencies from the Koin scope and passes them to the constructor in order. The second one is currently a DelegateHolder, held in the fragment's private `tracker` field. The fragment now has to pick and keep a validation screen using stored data, so that constructor parameter becomes a storage.StoreProvider. A callback outside the fragment reads it, so `tracker` is exposed with @JvmField rather than kept private. I change the factory to match: it resolves StoreProvider from the scope and stops importing DelegateHolder. The other four arguments keep the same types and order.

I keep using the existing constructor injection and only swap the type. Building a separate holder would leave two sources of truth. Other factories or modules that construct this fragment, and whatever binds StoreProvider in Koin, probably still need checking. A test should confirm the fragment resolves with a StoreProvider bound and no DelegateHolder, and that once `paused` is set, later loadingData states do not switch the chosen screen.